Across the ESA-to-RBC finder classes, the single RBC subnode that yields the EMappedBit event pairs is held in a local variable called `get`. That name reads like a method call and hides what the object is. The same block is repeated in several finders and in the shared pair-support code, which makes it harder to read and review. Please give that local a name that says what it holds, consistently in every copy. Behaviour and the events produced must not change.

In this finder, for each matched RBC item, the code takes the subnode list and skips the item with `continue` unless it has exactly one entry. It then stores `subnodes.get(0)` in a local named `get`. If that node's type is "DiagEnum" and its subtype is "EMappedBit", it increments `generatedKUCounter`, records the ESA item name in `genKU`, and builds two cause/effect pairs using `get.getId()` as the RBC object id. The first pair maps ESA 1 "Up" to RBC 1 "Up". The second maps ESA 0 "Down" to RBC 2 "Down". Both pairs use `TIMEDIFF`. Naming the node after the accessor that fetched it is the only problem here. Every reference reads as though a getter is being called on a getter.

I'll rename it to `subnode`, which fits the `subnodes` list it comes from. I'll make the same rename in each copy of the pattern: `JDGenPairSupport`, `JDRbcESA_AbRbcEmappedBitUni_Finder`, `JDRbcESA_EmappedBitUni_Finder4Infix` and `JDRbcESA_EmappedBitUni_Finder4InfixWithParam`, plus any other copies that still need a look. The blocks are near-duplicates, so pulling them into one helper is tempting. But they differ in the cause label (`getEtcsName` versus `getFullDesc`), in the time difference (`TIMEDIFF`, `defaultTimeDiff`, or a literal 100000L), and in whether `genKU` is updated. Merging them is a separate and riskier change, so I'm keeping this a pure rename.

There are no new edge cases. The size-one guard, the type and subtype checks, and the 0-to-2 mapping on "Down" all stay exactly as they are. I need to replace every use of `get` inside each block; a missed one would fail to compile, not misbehave. I should also confirm that `subnode` doesn't clash with another name in scope. A test only needs to confirm the generated scenario pairs stay identical: RBC values 1 and 2, the same ids, and the same time differences.